The parameter `import1` in `Converter.addEtc2Remap` has an unclear name that does not say what it holds, which is the text of a texture import. Give it a descriptive name so the method reads clearly. Behaviour must not change. Similar unclear local names elsewhere in the codebase should be cleaned up too.

`addEtc2Remap` takes the import text and an ETC2 path. It cuts the text at the first NUL character, if there is one, to drop the padding. It then splits it into lines with a -1 limit so trailing empty lines are kept, and rebuilds it with a `path.etc2` line after `path.s3tc`. The parameter is called `import1`, probably because `import` is a reserved word. The trailing digit tells a reader nothing. `importText` says what it is, avoids the keyword, and fits the local `text` it becomes after the NUL is stripped.

This is a rename only. All three uses in the NUL-trimming lines change together, and the callers pass arguments by position, so they need no change. The same cleanup is worth doing in other files: `hit` becomes `uri` in `LogExport`, `hg`/`ink2` become `inkAlpha`/`inkColor` in `TouchRenderer`, and `net_ini` becomes `netIni` in `LauncherActivity`. Existing tests of the remap, with and without NUL padding and with a `path.etc2` line already present, should pass unchanged.